Every Robolectric scenario test has to remember to call AppRun.prepare() at the start of each test or setup method. If a test forgets, or fails partway, the app's process state is not set up fresh for it. Each test should get a fresh app process without having to ask for it, so scenarios stay independent and new tests, such as the video-making one, cannot leave this step out.

Right now each test class, including TemplateSearchTest, StartTest, PreviewTest, WorksTest, MainScreenTest and CreateDesignTest, calls AppRun.prepare() by hand. It sits either at the top of each @Test or in the @Before method. The setup depends on the author remembering it. Nothing ties it to the test lifecycle, and any per-test teardown would need a matching manual call. I want this as a JUnit TestRule from AppRun, named newProcess(), and declared as a public final @Rule field. JUnit then wraps every test, including its @Before methods, so setup comes before mMain is built, before grantAlbum is called, and before preferences are written. The rule can also reset state afterwards, which is probably worth doing even when a test fails.

I drop the manual prepare() calls and add the Rule and TestRule imports in each class. Other test files that call prepare() still need a look. Whether prepare() itself stays is also still to check. To prove it works, the rule should make a test start clean even after an earlier one changed preferences or Api state. TemplateSearchTest's offline test is a good case, since it changes PREF_BASE_URL and releases Api.